The send-feed stream callback on the develop screen no longer builds against the current common extensions and home view model. It calls logging, keyboard and credential helpers under names that no longer match, while the neighbouring develop helpers are being moved to the newer names. I want this callback brought in line so the develop package compiles again. Its behaviour must stay the same: voice sends still fetch "voice" credentials, the send button still resets, and code 30001 still hides the keyboard and opens the bind dialog. It should also log through the same debug helper as the rest of the package.

The callback in its current form does the following. After a successful send, it requests OSS credentials with type "voice" through homeViewModel.getOssSts, but only for a "user_voice" request, and then sets the send button back to state 1. On failure it logs the reply and hands the string to deliverAiReply. It uses logMessage for debug lines. For msgType 30001 it calls showTipAndRun with the context, the etSend field and a no-op, then shows ExploreBindDialog and resets the button. The surrounding files are moving to a single string extension, logDebug, and to renamed helpers. AsrResultCallback and TrainFragment already follow that pattern. Probably logMessage, showTipAndRun and getOssSts no longer resolve, which is why this file breaks.

I'll apply the same mechanical rewrite as the sibling helpers. Each log call becomes the string receiver with .logDebug(), and the message text stays exactly as it is. The credential call becomes homeViewModel.ossSts with the same OssStsReq("voice"). For 30001, the old helper showed a tip for etSend; the no-op shows nothing else was meant to run. So I'll call requireContext().hideKeyboard(fragment.mBind.etSend) directly rather than look for a renamed showTipAndRun that takes a callback. That drops the no-op argument. ObserveMsgTypeNoOp probably becomes unused, and it still needs a look to decide whether to remove it.

The branch logic stays as it is. 30001 hides the keyboard, shows the dialog and resets to state 1. -1 only resets the button. Null and any other code leave the button alone. Only voice requests fetch credentials, and every successful send resets the button. I still need to confirm that ossSts on HomeViewModel takes an OssStsReq and that hideKeyboard is a Context extension taking a view. A test should pin down three things: the 30001 path produces the keyboard hide, the dialog and button state 1; the -1 and null paths; and that a non-voice success does not request credentials.